On the ethnicity-seeking onboarding screen, the top and bottom dividers show or hide each other's visibility. When the view state asks for only the top divider, the bottom one shows instead, and the reverse. Each divider should follow its own visibility flag so the layout looks right.

In the binding's executeBindings, when the model bits are dirty, it sets the title and subtitle, submits the answers to optionsList, and then calls setVisibleIf on both dividers. Right now topDivider gets modelViewStateBottomDividerVisibility and bottomDivider gets modelViewStateTopDividerVisibility. The local names match the view state's fields, so the values are probably read correctly and only the targets are crossed. The fix is to give each divider the value with its own name. Changing the view model to swap its values would be the wrong fix, because it would only hide the mistake here and could break other screens that use the same state.

I should probably check whether the layout expressions for these dividers are crossed in the same way, since this binding is probably generated from them and would otherwise be crossed again on the next build. A test should set only the top flag and check that topDivider is visible and bottomDivider is not. It should then test the reverse.